Parameter null checks in FallbackProductDataSerializer and many other classes across the codebase go through an unclear helper, com.google.android.material.slider.b_2.s, which tells readers nothing about what it does. Each call should instead read plainly as a standard not-null parameter check, with the same arguments and parameter names, and nothing else changed.

In deserialize, FallbackProductDataSerializer checks decoder. In serialize, it casts the value to FallbackProductData and checks encoder and the cast value. All three checks go through b_2.s with the parameter name as a string. Judging by the arguments, the helper is probably a not-null parameter check, but its name and package do not say so. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of object and name. Using it makes each check self-describing and ties the code to the Kotlin runtime rather than a Material slider class. I keep the fully qualified call rather than adding an import so each swap keeps its existing line layout. The other classes that use the helper get the same swap, and ViewHostBase also swaps its import.

Every call keeps its order and its name strings, including "value", "this$0" and "<this>". I still need to confirm that b_2.s really behaves like checkNotNullParameter, meaning it throws on null, before I call the swap behaviour-neutral. A test should pass null for decoder, encoder or value and expect an exception that names the parameter. It should also round-trip a FallbackProductData to show serialization is unchanged.